Across the activities, preference files such as ConnectURL, USERNAME and Affected_Emp_Code are opened with a bare 0 as the mode argument. Readers and lint tools must guess what that number means. Every call should state its mode by name so the intent is obvious. Stored values and their defaults must not change.

Right now the Survey screen opens ConnectURL, USERNAME and Affected_Emp_Code through getSharedPreferences with a literal 0. It reads ConnectURL_SAVE, USERNAME_SAVE and Affected_Emp_Code_Save, and each read falls back to "iit" when nothing is stored. The 0 is Android's private mode, but the number says nothing about that. It also invites someone to "fix" it to a different numeric value. Activity inherits the named constant MODE_PRIVATE, so I pass that instead. Its value is 0, so the files opened, the keys read and the "iit" defaults all stay exactly as they are.

This is a sweep, not a single edit. MyCMDBList, ChangeCABNotesDetails, ChangeCompletionNoteDetails and ReleaseCreate make the same calls, including the NEW_INCIDENT_ID write in ReleaseCreate, and more activities probably do as well. I still need to search the whole project for remaining getSharedPreferences calls with 0. A test should confirm that a value saved under ConnectURL_SAVE is read back unchanged, and that a missing key still yields "iit".